Listeners registered on the course manager and the leaderboard service can never be removed, so a closed hologram manager keeps receiving change callbacks. Separately, if a course-change listener throws during a delete, the returned future never fails. Callers need unregistering and a future that reports the failure.

Today CourseManager only offers addChangeListener. The hologram manager registers itself with both courses and leaderboards and, on close, unregisters only its Bukkit handlers, so after close it stays in both listener lists. I'm adding removeChangeListener to CourseManager, guarded by requireMainThread like the add path, and a matching one on LeaderboardService, then calling both from the hologram manager's close. Whether the leaderboard listener list tolerates removal from any thread probably still needs a look.

In delete, notifyCourseChanged runs inside a try whose finally calls endMutation. A listener that throws skips result.complete(true). The finally releases the mutation flag, but the exception never reaches the future, so awaiting callers hang. Catching RuntimeException and completing the future exceptionally fixes that. The snapshot is already updated by that point, so the course stays removed. The test should register a throwing listener, delete "Beta" and assert a CompletionException whose cause carries "listener failed".